The Robolectric-driven walkthrough harness (class Start) opens each started activity and makes it the current one. When an activity launched for a result sets its result and finishes at once, that result never reaches the activity that asked for it, and the run is left sitting on a finished activity. The caller should receive the answer and become current again, so flows that depend on results keep working.

Right now `open` resolves the component class, builds it with `Robolectric.buildActivity(cls, intent).setup().get()`, stores it in `current`, and idles `Host`. The previous `current` is simply dropped. So if the new activity calls setResult and finish during setup, nothing passes its result code and data back to the caller. The caller's `onActivityResult` never runs, and later steps act on an activity that is already finishing.

I keep a reference to the caller before replacing `current`. After idling, I ask the caller's shadow for `getNextStartedActivityForResult`. The answer is only delivered if all three hold: the new activity `isFinishing`, a for-result request exists, and that request's intent `filterEquals` the one being opened. The result is read from `shadowOf(current)` (`getResultCode`, `getResultIntent`) and handed to `receiveResult`. Then `current` goes back to the caller, followed by another idle.

The filterEquals check keeps a plain `startActivity` from being treated as a request. The null check covers the first launch, where there is no caller. Reading the next for-result entry consumes it, which is probably what I want. A test should start an activity for result that finishes immediately, then confirm the caller's onActivityResult sees the code and data and that the caller is current again.